The knowledge error-submission screen fails to compile against the reorganised shared code. Its helper imports still point at the old `extensions` and `repository` packages. It uses the old way of getting the app component, and it calls an analytics method that no longer exists. The screen needs to build again and keep its current behaviour: injection, title, submitting, and tracking the submit event.

`KnowledgeSubmitError` currently imports `bindLifecycle` and `showToast` from `extensions` and `KnowledgeRepository` from `repository`. It gets its component through `AppComponentHolder.getInstance()`. When the submit menu item (id 1) is tapped, it calls `submitError()` and then `AnalyticsEvents.trackMenuClick` with the event key and the Chinese label. The shared pieces have moved: the helpers now live in `app.util4`, the repository lives in `knowledge`, and the holder is reached through `obtain()`. Other screens, such as the web detail fragment and `ReceiveActivity`, are moving the same way. So I am repointing these imports and swapping in the accessor instead of adding shims under the old names, which would leave two paths for the same things.

For analytics, I am calling `trackEvent` with the same two arguments. I should still check that it sends the same event type as `trackMenuClick` did. I am not changing the order: `submitError()` runs first, and `super.onOptionsItemSelected` is still called for every item. A test should check that `submitError` runs, that `trackEvent` is called with "disease_detail_corect_submit" and the same label, and that injection still happens before anything reads the repository.